The shared helper that hands out the session manager, network manager and services, and the class that owns the app's main database, both carry a device-brand prefix in their names even though they are general application infrastructure. Those classes are being given product-neutral names across the codebase, and the shows activity still refers to them by the old names, so it will no longer build. This activity needs to use the renamed classes and behave exactly as before: same tab setup, same selected-device lookup, same on-device downloads tab and empty-state logic.

The shows activity reaches shared state through two static entry points. In initContent it takes its tab configuration from TivoGlobals.getSessionManager() and resolves selectedTivoId through TivoGlobals.getServices().getSessionKeyFor(getTivoId()). When phone download is enabled and transcoder devices exist, it builds the on-device adapter from TivoDatabase.getExistingInstance().getDownloadDatabase(), and a later block uses the same accessor to count download records and decide whether to show the empty state. Nothing about that logic is wrong; the trouble is only the names.

The cause is a project-wide rename. TivoGlobals becomes AppGlobals and TivoDatabase becomes MainDatabase; in the same sweep the socket factory type becomes MindSocketFactory and NetworkAdapter becomes BgManager, though this activity uses neither of those. The application class, the remote activity, the stream helper and the home activity are moving to the new names at the same time, and once the old classes are gone every remaining reference fails to compile. I switch the two imports and each call site here to AppGlobals and MainDatabase, keeping the same static method names: getSessionManager, getServices, getExistingInstance.

I could add thin aliases under the old names so callers keep compiling, but that leaves two names for one thing and hides stragglers. A plain rename keeps the code consistent with the other files changing alongside it. I am deliberately not touching surrounding logic: the first download block checks getExistingInstance() for null before use, while the empty-state block calls getDownloadDatabase() on it directly. That difference deserves its own look, but folding it into a rename would muddy what this change is about. Local names such as tivoApp, selectedTivoId and getTivoId, and the activity's own class name, also stay as they are; they belong to this class, not to the shared helpers.

What else has to move: any other file still importing the old names needs the same treatment, which is probably a search across the project for TivoGlobals, TivoDatabase, TivoSocketFactory and NetworkAdapter. For verification, the build succeeding is the main check, and a test should pin down that the shows screen still picks up the session manager, resolves the same selected device key, and shows the empty state when phone download is enabled, transcoders are present and the download database holds no records.